The tile map's scroll state is hard to follow. Its two public counters are named as if they were animation frames, but they actually record where the wrapping tile buffer currently starts, as a column and a row. Anyone reading the scroll code or the draw helpers, or resetting the map from the game screen, has to work out the real meaning from comments. I'd like these counters to have names that say what they hold, with scrolling, drawing and reset behaving exactly as they do now, so later work on the renderer is less error-prone.

Right now the tile map keeps two public integers, animFrameX and animFrameY. When a horizontal scroll is pending, the code checks offsetX. If it is positive, drawRightColumn runs first, then animFrameX goes up by one and wraps back to 0 once it passes 16. Otherwise animFrameX goes down first, wraps to 16 below 0, and drawLeftColumn runs. Vertical scrolling works the same way through drawBottomRow and drawTopRow, but animFrameY wraps over 0..21. All four draw helpers copy these values into their local dx, dy, aoffx and ady as starting cell positions, which are multiplied by 16 inside the wrapping buffer. clear() sets both to 0.

Nothing here animates. These are the buffer's current origin column and origin row. The existing comments already say so, which shows the names have become misleading enough that every reader needs a note to correct them. I'm renaming them to bufferCol and bufferRow. Those names match how the helpers use them, as a column and row in the buffer, and they match the existing mapCols, viewCols and viewRows vocabulary.

I considered leaving the names alone and relying on comments, but that keeps the confusion at every use site, including outside the class. I also considered making the fields private behind accessors. However, GameScreen writes them directly to zero after scrollTo when it repositions the hero, so the fields have to stay public. Adding setters would grow the change without making it clearer. A plain rename keeps the semantics identical and makes the intent obvious. I'll update the comments in the same pass so they stop mentioning the old names. That covers the wrap note in the scroll code and the note in drawRightColumn saying dy and ady both start at the row counter.

The edge cases are all about preserving order and bounds exactly. The rightward and downward paths draw first and then advance. The leftward and upward paths step back first and then draw, so the new strip lands at the new wrap position. The wrap limits must stay at 16 for columns and 21 for rows, with the same > and < comparisons. A rename must not touch any of that. I also have to keep the two axes straight. The draw helpers take dx and aoffx from the column counter and dy and ady from the row counter, and swapping one would shift a layer silently rather than fail to compile.

Because the fields are public, every external reference has to move with them. GameScreen's reset after scrollTo is one reference. Other callers should show up as compile errors once the old names are gone, so I'll search for any that remain. Alongside this I'm doing similar renames elsewhere: the GameSettings lifecycle hook fields become musicEnabled and music, and the SaveData members get names such as heroValues, progress and tables. The Menu, GameCanvas, GameScreen and SoundTest references all need updating together.

A test should pin down behaviour rather than names. After one rightward scroll from a cleared map, bufferCol should be 1. Seventeen such scrolls should bring it back to 0. One leftward scroll from 0 should leave it at 16. The same checks apply to bufferRow with 21 as the top value, and clear() should reset both to 0. The existing sound test only needs to point at the renamed music fields, and its assertions about the player starting and stopping should still hold.